The resolver that pulls video links out of a page with a regex is hard to work with. Its HTML handling is written against short, unclear type and method names rather than the readable HTML-parser API. Its entry point and its quality-parsing call also do not match the naming the sibling resolvers are moving to. It should read like the other resolvers, use the same parsing API and the same quality helper on `DownloadTask`, and expose the same entry point. That way it stays consistent and can be maintained alongside them.

Right now `RegexSourceResolver.resolve` builds a document from the response through calls like `m.b.a_2.a(response)` and walks elements typed `m.b.f.i_2` and `m.b.f.m_2`. It uses single-letter methods `g`, `d` and `b` to find tags, test for an attribute and read it. `parseQualityHeight` extracts a match from the media URL and passes it to `DownloadTask.parseHeight`. None of these names say what they do. The sibling resolvers (`JsonSourceResolver`, `PageSourceResolver`) and the media parser are being moved in the same pass to jsoup's `Document`, `Element` and `Node` and okhttp's `Request`/`Response`. So this file would be the odd one out if left alone.

I'll parse with `org.jsoup.Jsoup.parse` into a `Document` and collect tags with `getElementsByTag`. The link test becomes `hasAttr` and the value read becomes `attr`. The iterator is typed over `Element`, but I hold each item as a `Node`. That is enough, because `hasAttr` and `attr` live on `Node`. The quality call switches to `DownloadTask.parseQuality`, matching the other resolvers. The public method becomes `parse`, which is probably what `VideoParser` now declares; I still need to check the interface and every caller that invoked `resolve`. The selector and attribute strings passed through `StringDecoder.decode` stay exactly as they are. Only the calls around them change, so matching behaviour should be untouched. `selectText` on `BaseStreamParser` must accept a jsoup `Document`; that needs a look. `parseQuality` has to exist on `DownloadTask` and give the same result for these URL fragments as the old height helper did.

A test should feed a small HTML response with a qualifying tag and attribute. It should check that `parse` returns a `DownloadTask` with the expected URL, and with a height taken from the URL's regex match. A second case should check that tags without the attribute, or with a non-matching type, produce an empty list.